ConfirmDialog's layout code is very hard to read. Its calls are single letters like s().Z(), a(), e() and c(), and one name can mean several things depending on the object and the arguments. The dialogs are moving to descriptive names, and this dialog still uses the old listener type, the old click-sound enum and the old popup transition names, so it no longer fits the rest of the code.

The wanted outcome is a confirm dialog that reads in plain terms and builds against the renamed types. It must look and behave exactly as it does now.

Right now the dialog builds a 355 by 257 board. It centres the board horizontally at y = 250 * scale and puts a wrapped, centred message label inside it. Below that sit two half-scale buttons. Yes starts btnW + 40 left of the board's midpoint, and No starts 20 left of it on the same row. Every call goes through terse names. Some mapping is easy to read from how the calls are used: s().Z() and s().aa() are the stage width and height, A() and B() are width and height, y() and z() are x and y, and c() adds a child. The overloaded e() is the trap. With two floats it sets position. On the buttons, a single 0.5f sets scale. On the label, e(1) sets the alignment. In the same way, a(w, h) is a size, a(true) turns on wrapping, the bare a() fits the text, and b(0.9f) is the font scale.

The cause is simply that nobody can maintain this safely. The comments already have to explain the arithmetic, and even they refer to "the raw A()". Other dialogs, such as RateDialog, PauseDialog and WinDialog, are being moved to the readable scene2d names. The listener and sound types have also moved: the lifecycle listener now lives under the config package, and the click type enum is now SoundEffect. So ConfirmDialog has to follow, or it will not compile against its neighbours.

I map each call to its descriptive name by looking at how it is used, not by its letter. The one-argument e() becomes setScale on the buttons and setAlignment on the label. I could have added local helpers or wrappers to hide the differences, but that would just create another layer of unclear names. Using the standard getStage(), getWidth(), setPosition, addActor and so on keeps this file consistent with the sibling dialogs.

The listener callbacks become start() for Yes and stop() for No. I keep the null check and keep close() running before the callback, and I update the comment to name the new methods. The Yes button's click type switches to SoundEffect.Click_Normal. The No button sets no click type today, and I leave it that way. The fade helpers are renamed too: showPopup becomes slideDownIn and hidePopup becomes slideUpOut. I still need to check that these produce the same entry and exit motion as before and that the completion runnable still fires. The message font is fetched twice, first from FontManager and then from the asset manager with the font_prefix suffix. I am not changing what ends up being used there.

Callers also need a look. Anything that builds a ConfirmDialog must now pass the config-package Lifecycle and implement start/stop in place of onConfirm/onCancel. I also need to check that ActorTransitions, SoundManager and the label's fitText and setWrap exist under those names elsewhere in the project.

A test should pin down the layout at a 960 by 640 stage. There, dw and dh are 0 and the content offset is 0. At a height of 760 the content should lift by 80. The board's x should be (stageWidth - 355) / 2, and the label should be centred on the board at board y + 100. Yes and No should share a y, board y + 70, with the x offsets described above. Clicking Yes should close the dialog and then call start(), and clicking No should close it and then call stop(). With a null listener, neither click should throw.